GuidelineView's setters for guideline begin, end and percent cast the view's layout params to ConstraintContainer.LayoutParams. When a guideline sits inside a standard androidx ConstraintLayout, the cast does not match the params that parent gives it, so the setters cannot be used there. Guidelines should be adjustable at runtime when hosted in ConstraintLayout.

Each of setGuidelineBegin, setGuidelineEnd and setGuidelinePercent gets the current layout params and casts them to ConstraintContainer.LayoutParams. It then writes guideBegin, guideEnd or guidePercent and calls setLayoutParams again so layout picks up the new value. The doc comment already says params must be set first and must be the constraint type. When the parent is androidx ConstraintLayout, the params it hands out are ConstraintLayout.LayoutParams, so this cast fails. I am switching all three casts and the doc comment to ConstraintLayout.LayoutParams and importing androidx.constraintlayout.widget.ConstraintLayout. Those params have the same guideBegin, guideEnd and guidePercent fields, so the bodies otherwise stay as they are.

No other file moves away from ConstraintContainer along with this one. I still need to check every place that creates or inflates a GuidelineView, and any helper that reads these fields, so nothing still expects the old params type. The setters keep their existing precondition: a view with no params, or with params of another type, still throws. I leave that as is. A test should attach a GuidelineView to a ConstraintLayout, call each setter, and assert the matching field on ConstraintLayout.LayoutParams changes.